The clubs banner no longer builds against the updated club APIs. The details-screen params, the clubs interactor's getClubs signature, and the banner content state and listener have been reshaped. The banner needs to compile again and still load its first page of clubs and open club details.

Right now ClubsBannerViewModel builds ClubDetailsScreen.Params with an `id` argument. It also calls mClubsInteractor.getClubs with clubIds, search, page and perPage. Those parameter names no longer match the shared types, so the call sites break. The fix is to follow the new names rather than add adapters or overloads. The params take `clubId`. getClubs takes page, size, discount and filterIds.

I keep the request meaning the same: page 1, ten per page, an empty discount string and an empty filter list. That matches the comment about fixed arguments, which stays true. The banner view needs the same treatment. It reads `state.data` from Content, and its listener calls point at the renamed listener methods. The preview function becomes BannerPreview. I should still check that an empty discount really means "no filter" in the interactor. A test should pin the exact getClubs arguments and the clubId placed in the navigation bundle.